On the sync practice exercise screen, a page still reports that it has no answer after the user picks an option. The picks are made in the WebView, and the answer check looks somewhere else. The answer state needs to reflect what the user actually picked, so that anything relying on "has this page been answered" behaves correctly.

Today hasUserAnswer in ExerciseDetailFragment walks layout_options.getCheckedItemPositions() up to mAdapter.getCount() and returns true only if some position is checked. The options are chosen in the WebView, though, and those picks probably never check any position in layout_options. So the method returns false even after a tap. What the picks do reach is the option entities: saveUserAnswer marks the chosen QuestionOptionEntity as selected. I'll iterate mExercise.getItemList() and return true when any option's isSelected() is set. The existing catch-all still returns false on an exception, such as a missing exercise or item list.

I'm adding a Robolectric test to SyncPracticeScreensTest. It logs in and opens SyncExercisesActivity with text 101, catalog 10111 and subject 2, then waits until the adapter holds three pages. It takes the first ExerciseDetailFragment and asserts that there is no answer yet. Then it taps option 50013 on page 5001 and asserts that hasUserAnswer now returns true. The test ties the method to the WebView pick path and not to the list widget.